The material converters name the ad data they build `material`, and they name the JSON array of image URLs `va`. `material` is wrong because the object is an `AdData`, not a material class. `va` says nothing at all. This happens in the interstitial converter and in its splash, reward video and feed siblings. The names make the code harder to read and blur the line between `AdData` and the `SplashMaterial`-style classes. Rename them so each name says what the object holds. Converter behaviour must stay exactly the same.

Today `toInterstitialMaterial` creates an `AdInfo` typed as `AdData` and calls it `material`. It casts the ad to the feed implementation and reads the `AbsAdvEntity`. It sets the image mode to 2 for `IMAGE_MODE_VIDEO` and to 1 otherwise, then copies the title and description. It builds a `JSONArray` called `va` from `impl.getImageList()`, but only when that list is non-null and non-empty. After that it copies the icon, landing page, id, download URL (only when `isDownload()`), app name and package name. Any exception is swallowed and the partly filled object is returned. The trouble is only naming. `material` clashes with the actual material types such as `SplashMaterial`, and `va` gives no hint that it holds image URLs.

I'm renaming the local to `adData`, after its declared type, and the array to `imageUrls`, after the setter it feeds. I'm keeping the method names like `toInterstitialMaterial` as they are, because renaming them would ripple into callers and this change should stay local. The same rename goes into the splash, reward video and feed converters so all four read alike. The `HezanSplashMaterial` constructor parameter gets the same name. I'm also folding its throwaway `l` variable straight into the assignment to `downloadListener`.

Nothing moves, so the field order, the early-exit behaviour inside the try/catch and the null/empty image-list guard all stay as they are. Existing tests, if any, should pass unchanged. A useful test would pin the returned `AdData` fields for a video and a non-video entity. It should also confirm that an empty image list leaves the image URLs unset.